The personal (one-to-one) chat code uses a message model called GroupChatMessage. That name says the model belongs to group chat, which misleads anyone reading the personal chat adapter, listeners and view model. Give the model a name that matches its one-to-one use and carry it through every place that refers to it, with no change in behaviour.

The model class in app.chat.model is named GroupChatMessage, yet the personal chat package relies on it throughout. ChatAdapter holds a List of it, the click and long-click listeners keep one per view holder, and PersonalChatViewModel builds one in sendPersonalMessage$default and exposes a MutableLiveData list of them. MessageClickListener takes the holder and a message in its constructor and stores both in public final fields. I am renaming the class to PersonalMessage, keeping it Serializable and keeping its fields and its default TEXT constructor as they are. Moving it to a new package is not needed, because the import path stays app.chat.model.

This is purely a type rename. Every import, field type, constructor parameter and generic argument has to switch over. That covers this listener, the other three listeners, ChatAdapter, the view model and EmoticonClickListener. The nested GroupMessageType is now reached as PersonalMessage.GroupMessageType. I am leaving the enum name and the parameter names such as groupChatMessage alone to keep the change small. Other files probably reference the old class too, so I will search the whole project for any remaining use. I also need to check that nothing depends on the class name itself, such as Java serialization of stored messages or Firebase mapping, because changing the name could affect that. The build compiling is the main check. A test should confirm that a PersonalMessage built through sendPersonalMessage still carries the same chatType and sender fields as before.